The career's money is held in a static field of GameMIDlet named `score`. It is earned from course rewards, spent in the shop and shown on screen as "Cash" and "Bank:". Yet the game also has per-round scores (`roundScore`) and high-score tables (`highScores`), so the name `score` invites confusion about which number a piece of code touches. Tests and screen code use this field directly. Rename it to `cash` so its meaning is obvious. Behaviour, saved data and displayed text must stay exactly as they are.

Right now `GameMIDlet.score` is a static int that works as the player's bank. It is reset to 0 in the new-career path and read and written as an int in loadProgress and saveProgress, right after `playState`. In the reward code it grows by `payment`, which is a reward value times 1000, but only while it is below 99000000. GameScreen prints it next to "Cash" and in the "Bank:" title. The shop compares item costs against it and subtracts them. Nothing here is a score in the gameplay sense. That matters because `roundScore` and `highScores` sit right beside it.

I'm renaming the field outright instead of adding an accessor or a comment. A rename fixes every reader at once, and the field is static state that tests poke directly. The save format stays untouched: `cash` goes through readInt and writeInt at the same position, so existing records still load. The saveProgress Javadoc lists the record order, so it needs `cash` too. The reward-cap comment should say `cash` as well. That comment notes the cap is checked before adding, which is existing behaviour and not part of this rename. I'm only dropping the redundant parentheses around 99000000.

Other users have to change alongside: GameScreen's career and shop drawing, the affordability check, and the purchase deductions. ResetCareerTest, CareerTest, ShopTest and PersistenceTest all set or assert on the field. Those tests should keep their numbers, such as 10000 and 20000 after finishing courses, 260000 after a purchase, and a reset to 0. That shows the rename changed no values and no save layout.